In the card-payment activation screen, the callback that handles the re-login after card payment is successfully enabled has the opaque name cb2. Nothing about it says what it does, so the flow is hard to follow. It should get a name that states its purpose, and the comment describing the flow should use that name. Behaviour must not change.

When activation succeeds, OpenCardActivity shows a toast and opens a loading dialog. It then calls iLogin.login again with the LOGINNAME and PASSWORD kept in shared preferences, falling back to empty strings when they are missing. The result goes to a retrofit.Callback field named cb2. That callback's success method closes the loading dialog, and the explanatory comment above the call refers to cb2 by name. The name hints at a numbered series of callbacks but does not say what this one handles, so anyone reading the success path has to jump to the field to find out.

I'll rename the field to loginCallback, which states its role, and update both the call site and the comment so they stay consistent. This is a pure rename: the type, the anonymous class body and the login arguments stay as they are. The field is probably not referenced outside this activity, but I should search the project for other uses before renaming. No behavioural test is needed beyond confirming that the code compiles and that the activation success path still re-logs in and closes the dialog.